The gift-send callback gets the contact-info view through a static `getMView(presenter)` helper on `ContactInfoActivityPresenter` and casts the result to `ContactInfoView?`. This is awkward and loses type safety. It should read the presenter's view directly and keep its current behaviour when no view is attached.

Right now both `onSendSucceeded` and `onSendFailed` first call the super method. They then fetch the view with `ContactInfoActivityPresenter.getMView(presenter)` and cast it to `ContactInfoView?`. If a view is present they call `onSendGiftSucceed` or `onSendGiftFailed(errCode, sendGiftRequestModel, giveGiftAckV2)`. The static getter plus the unchecked cast is clumsy and brittle. If the presenter's view ever held something that is not a `ContactInfoView`, the cast would throw instead of being caught by the compiler. I'll read `presenter.mView` directly in both callbacks.

For that to compile, `mView` on `ContactInfoActivityPresenter` needs to be reachable from this class and typed as a nullable `ContactInfoView`. I still need to check whether it is, and adjust its visibility and type in the presenter if not. The static `getMView` accessor probably becomes unused and can go, once I've checked for other callers. A test should confirm two things. With a view attached, success and failure each reach the matching view method with the same arguments. With a null view, neither callback throws.